The job tests find buttons, task rows, portraits and list entries by looping straight over the game's live UI collections: button vectors, options lists, "all" and "iconvec" vectors. The game thread can change these lists at any moment, and so can a tap made inside the loop. The loop can then break with a ConcurrentModificationException and make the test flaky. Every such lookup should walk a stable copy, so the tests stop failing because a UI list changed while it was being read.

In `missionList` and `openTask`, the for-each loops run straight over `plate.manage.taskjlist.getOptions()`. In `closeBtn` the loop runs over the `Vector` read reflectively from `btnArea.buttons`. Each loop body may call `tapOn`, which can close a plate or rebuild the task list. The game also keeps updating these lists on its own thread. A for-each uses the collection's fail-fast iterator, so a structural change during the walk can throw, even when the element we want is already found. The same pattern appears in the other job tests, so I fix them all the same way and leave no helper half-protected.

The smallest change that works is to iterate over `toArray()`. On a `Vector` that call is synchronized, so I get a consistent snapshot, and the loop after that touches only a plain array. I prefer this to wrapping the loops in `synchronized` on the list. That would hold the game's lock while `tapOn` waits for the UI, which could block the game thread. It also suits this code better than catching and retrying. `getOptions()` probably returns a `Vector` too, which still needs a look, but `toArray()` gives a snapshot either way.

One edge case: a snapshot can hold an element that was just removed, so tapping it should not crash. The test to pin down is that the lookup still succeeds when the list changes mid-loop, for example when a tap removes the entry being tapped.